The constraint lambdas, including ParentConstraint, are written against opaque names such as bd1, fs8.a_2.a, g() and f().e(). That makes it hard to tell which anchor is tied to what. They should use the readable ConstraintLayout Compose API (ConstrainScope, getStart, getParent) so the layout intent can be read directly.

Today ParentConstraint.applyConstraints takes a bd1 and calls fs8.a_2.a(constrainScope.g(), constrainScope.f().e(), 0.0F, 0.0F, 6, null). Judging from the sibling constraint classes, g() is the start anchor, f() is the parent reference and e() is its start. So this pins the element's start to the parent's start, with mask 6 leaving both floats at their defaults. Nothing in that is wrong at runtime. It just cannot be read, and it doesn't match DescriptionConstraint, which already uses ConstrainScope.

I'll retype the parameter and the cast in invoke to androidx.constraintlayout.compose.ConstrainScope and add the import. The call becomes ConstraintLinkerDefaults.linkTo(getStart(), getParent().getStart(), …). I'll keep exactly the same arguments and mask so behaviour stays identical.

I'm deliberately not rewriting this as idiomatic Kotlin linkTo with named defaults. Keeping the explicit mask call means each conversion can be checked one-to-one. The other constraint lambdas (ButtonConstraint, WarningIconConstraint, the ConstraintBlock* classes) need the same treatment in step. ConstraintLinkerDefaults has to resolve for every one of them. A layout or screenshot test should confirm the element still sits at the parent's start.